The layout API has been reworked: a stage's main entry point is now `doLayout(LayoutGraph)`, and a `LayoutListener`'s yes/no check is `canLayout`. Graph node maps are created and disposed through the general node-map calls. The old `app.layout.EdgePath` and `LayoutConstants` are gone. `NodeLayouter` still follows the old API, so it no longer builds or plugs into the stage chain. It needs to follow the new API and keep its current behaviour: sizing groups, tracking group moves, and saving and restoring edge data.

`NodeLayouter` currently overrides `layout(LayoutGraph)`. When the graph has group keys and an inner layouter is set, it tracks group positions with `graph.createNodeLocationMap()`. At the end of the group branch it releases that map with `disposeNodeLocationMap`. It imports `EdgePath` and `LayoutConstants` from `app.layout`, and looks up the saved edge points and labels through `LayoutConstants.POINTS_KEY` and `LABELS_KEY`. The other stages in this rework, such as `FixedGroupLayoutStage`, `GroupLayouter` and `EdgeMappedLayouter`, now implement `doLayout(LayoutGraph)` as their entry point. The test's `LayoutListener` cores also implement `canLayout` and `doLayout`. So `NodeLayouter` falls out of step with the rest of the chain.

I rename the method to `doLayout` rather than leaving `layout` in place as an alias. If the base class probably no longer calls `layout`, the old override would simply never run. I switch to `createNodeMap` and `disposeNodeMap`, use the `EdgePath` in `app.labellayout`, and take the data keys from `app.layout.LayoutKeys`. `POINTS_KEY` and `LABELS_KEY` map to `SOURCE_PORT_KEY` and `TARGET_PORT_KEY`, which is not an obvious pairing. I should check that the data registered under those keys is really the edge points and labels this stage saves and puts back.

One edge case matters here. `nodeLocations` is only created when an inner layouter exists, but it is disposed on every pass through the group branch. That means `disposeNodeMap` may get null, and it still needs a look whether it accepts that the way the old call did. A test should run the stage through `doLayout` on a grouped graph with an inner layouter that moves groups. It should check that the offsets are applied and that edge points and labels come back unchanged afterwards. It should also cover the case with no inner layouter.